The loyalty test for redeeming a gift code through its link (LY11, U7.2) only checks that the hub goes on to open the gifts screen. It never checks that the redeemed code's gift actually shows up there, so a broken gifts tab that opens empty would still pass. The test should also confirm that the gift from the stub server, "Voucher 30k", appears on the opened screen.

Right now aRedeemedGiftCodeOpensItsGiftsTab follows the get_loyalty_gift link and expects a HomeLoyaltyActivity. It then idles the main looper 300 ms, because the hub names the gifts tab 200 ms after opening, and stops once next<RewardActivity>() returns. That proves where the app navigates, not what the user sees. The stronger check is to look for the gift's text on that RewardActivity. UaScreens.waitForText fits this: it can take the activity that next returns and "Voucher 30k" as the expected text, and the V6ScanditActivityTest flow already relies on UaScreens. I need to import UaScreens here.

I'd rather wait for the text than assert on it once. The reward list is loaded from the stub server, probably asynchronously, so a one-shot look right after the activity starts could run before the list is filled. The test should fail if the tab opens but the list is empty or shows some other gift. I also want to confirm that the stub's gift for campaign 102 is labelled "Voucher 30k" so the text matches exactly. I'll update the doc comment to mention the code's gift.